After stop() is called on the autofocus manager, autofocus can start up again. A focus pass that is still in progress when stop() is called finishes afterwards and schedules the next one. Once stopped, the manager should stay stopped until start() is called again.

At present stop() only calls removeMessages(MSG_AUTO_FOCUS). The onAutoFocus callback, though, always calls sendEmptyMessageDelayed(MSG_AUTO_FOCUS, AUTO_FOCUS_INTERVAL). Suppose camera.autoFocus(this) is still running when stop() is called. There is no pending message yet, so nothing gets removed. When the callback then fires, it queues a new message and the loop carries on. The class comment says the loop runs until stop removes the pending message, and that only holds if stop happens to land between passes.

I plan to add a running flag. start() sets it, stop() clears it, and onAutoFocus schedules the next pass only while it is true. This covers both timings: a pending message is still removed, and a late callback no longer schedules anything. Calling start() again sets the flag and starts a fresh pass. I'll update the comment to say the loop runs until stop is called. A test should call start(), then stop() before onAutoFocus fires, then deliver the callback, and check that no MSG_AUTO_FOCUS message is queued.